The menu schedule resolver can crash while working out when a menu is active. A schedule can be picked as current or as starting later today, but then no matching time range is found for it, and the code fails instead of continuing. In that case it should go on to the next check and end at the next-active-day fallback, so the menu screen still gets a result rather than an exception.

Right now the resolver calls getCurrentSchedule and then force-unwraps findRangeContaining(...) with !!. It does the same for getSameDaySchedule with findStartedRange. Those two steps are separate searches over the same times and timeZone. If the schedule-level check and the range-level check disagree, the lookup returns null and the !! throws. That can probably happen at a range boundary, or with a range that wraps past midnight, though I still need to look at those helpers to be sure. I don't want to change how the helpers decide matches. The fix is to make each branch conditional: return Found only when a range actually exists, and otherwise fall through.

Using ?.let keeps the early returns and the Found arguments the same. The isSameDay flags stay false for the active branch and true for the later-today branch. When the first lookup comes back empty, the code now tries the same-day branch and then the existing next-active-day fallback. Tests should build a schedule where getCurrentSchedule matches but findRangeContaining does not, and check that no exception is thrown and a later branch's result comes back. A second case should do the same for the same-day path. The normal cases should still return the same times and flags.